The comparator that orders lottery draws by time no longer fits the draw model. It reads a `date` field and calls an ordering helper, and neither matches what `Sorteo` provides, so the sales screen cannot sort draws by their scheduled time. Draws should be ordered by their `hora` value, with each comparison kind behaving as it does today, so the draw list shows up in a predictable time order.

Today `SorteoDateComparator` switches on `kind`. Kinds 0 and 1, and the default, parse each draw's `date` with `Instant.parse` and hand the two instants to `DateOrder.compare`. Kind 2 compares the raw strings. The draw model probably carries its time as `hora`, not `date`, and the `ordering.DateOrder` import probably no longer resolves. The comparator therefore breaks the build even though its logic is fine. I want to keep the four branches exactly as they are, point them at `hora`, and swap the helper for something already on the classpath. Kotlin's `ComparisonsKt.compareValues` fits because the view model and state extensions are Kotlin, so the stdlib is present. I would rather not write a private helper or add a small ordering module.

Edge cases stay as they are. For the parsed kinds, a `hora` that is not an ISO-8601 instant still makes `Instant.parse` throw, and a null value is not handled there. For kind 2, `compareValues` sorts a null ahead of a non-null value and otherwise compares strings lexicographically. Equal times give 0. A test should check that draws come out in ascending `hora` order for the parsed kinds and for the raw-string kind. The view-model test probably already depends on draw order, so its expectations need a look.